Points-table rows lose data. Any PointsModel built through its constructor comes back with null GoalsFor, GoalsAgainst, Points and Rank, even though the caller passed values for them. As a result the standings can't show goals, points or rank unless something calls the setters afterwards. Each constructed model should hold every value it was given, so the points table displays correctly.

The PointsModel constructor takes goalsFor, goalsAgainst, points and Rank, but it never assigns them. A comment says they are accepted but not stored. Every other parameter, such as Draw, Lost, _id and the dates, is copied into a field. So getGoalsFor, getGoalsAgainst, getPoints and getRank return null right after construction. The Javadoc on those getters documents that behaviour, which looks like it was written to describe the bug rather than a design choice. The other way out would be to keep relying on setGoalsFor, setPoints and setRank after construction. That pushes the burden onto every caller, and any caller that forgets silently shows blanks. Storing the values in the constructor is the direct fix.

One detail needs care. The constructor parameter is named Rank, the same as the field, so a bare `Rank = Rank` would assign the parameter to itself and leave the field unset. It has to be `this.Rank = Rank`. I will assign the other three through `this.` as well for consistency. The getter comments that claim null after construction become false, so they go along with the "not stored" comment. Played still goes unchecked against Won + Draw + Lost, and that stays as it is. Callers that already call the setters after construction will probably just overwrite the same values. A test should construct a model with distinct strings and check that all four getters return them, with Rank in particular.